The three music services (menu, level, finale) each duplicate the same lifecycle code: they create a MediaPlayer for their track, return no binding, and stop and release the player on destroy. Only the track and the start behaviour differ. That copied code should be consolidated so a fix lands once, and tests should reach the player without reflection.

Today MyService3 extends Service directly and has its own player field, onBind returning null, onCreate building MediaPlayer.create with R.raw.muzika3, and onDestroy that stops and releases. MyService2 has the same code for muzika2. MyService already holds all of that lifecycle for muzika. So I make MyService3 a subclass of MyService and keep only two things: a track() override returning R.raw.muzika3, and its own onStartCommand, which just calls start and returns START_NOT_STICKY. That way the finale still plays once. The base onCreate has to ask track() for its resource instead of naming R.raw.muzika directly.

One catch: the base onCreate also sets looping, and the subclass would inherit that. I move setLooping(true) into MyService.onStartCommand, which both subclasses override, so only the menu loops. MyService2 gets the same treatment. In MusicTest, the player helper can read the package-visible player field through ServiceController<? extends MyService> instead of using reflection. finaleMusicPlaysOnce should keep confirming that the finale does not loop.